Several methods in the home partition fragment store a value in a local variable only to return it on the next line. Examples are the first fully visible item view, the tab menu view handed back when focus leaves the grid upward, and the new view holder. Linters flag these redundant locals. The same pattern also appears in the sibling home fragments and activities. This file should return the values directly, with no change in behaviour.

In HomeFragmentPartition, the first-view getter calls findFirstCompletelyVisibleItemPosition and then findViewByPosition, assigns the result to firstView, and returns it. onWantToLeaveToTop puts the result of g_onHomeMyEventListener.onEnterTabMenu() into firstTabMenuView before returning it. onCreateViewHolder builds a MyViewHolder into googleViewHolder, a name that is unclear here and says nothing useful. None of these locals is read again, logged or checked, so returning each expression directly keeps the same semantics. That includes the nullable result when no item is fully visible, which the existing comment and @Nullable still describe.

I keep the locals that carry meaning. firstVisiblePosition names the position, and inflaterItemView keeps the inflate call readable. The cleanup goes no further than that. The sibling classes get the same treatment, and HomeFragmentRecommend keeps its local because it is null-checked for logging. No test should change. Existing focus-navigation behaviour, including a null return when nothing is completely visible, should stay exactly as it is.